The toolbar fragment base class, which can run either embedded or as a dialog, refers to its support-library superclass, the host activity type and every lifecycle method through unclear single-letter names such as h, j, a(Bundle), c(Bundle), b() and c(). Nobody can tell which lifecycle step each override hooks, so the class is hard to review or change safely. I want it written against the readable support fragment API with the same behaviour: the toolbar only in dialog mode, and dismissal only in dialog mode. The other fragments in the module need the same treatment.

Right now the class extends h and overrides a(Bundle), c(Bundle), a(LayoutInflater, ViewGroup, Bundle), b() and c(). It reads the host through n() into a j and the context through m(). The surrounding code and comments tell me what each one is. a(Bundle) captures the host as a BaseKioskActivity, so it is onCreate. c(Bundle) returns a Dialog and sets dialogMode, so it is onCreateDialog. The three-argument a builds the view, so it is onCreateView. The no-argument b() and c() guard dismissal, so they are dismiss and dismissAllowingStateLoss. The class itself is DialogFragment and the host is FragmentActivity.

I will rename each of these in place and keep the bodies as they are. I won't wrap the class or add an adapter layer, because the readable names are already the real support API. Each @Override annotation stays, so the compiler will reject any override I map to a method that does not exist in the superclass. The overloads are the risky part. a(Bundle) and a(LayoutInflater, …) share a letter, and c(Bundle) and the no-argument c() do as well. Getting one wrong would silently move logic into a different lifecycle step, and a match on the method signature would not catch it. For the style call I will use DialogFragment.STYLE_NO_TITLE in place of the literal 1. The existing comment already says style 1 means no title, so I take that as the intended value. It is worth confirming against the support library constant.

The middle of onCreateView builds the toolbar and container and still needs a look for any remaining letter-named calls. Subclasses that override the old names must switch to the new ones. Otherwise their methods stop overriding anything, and @Override will flag that. I also need to check the ModuleCallbacks implementations. IssueFragment, CategoryTitlesFragment and AccountFragment2 get the same conversion. That includes the Realm query chain becoming where/equalTo/findFirst and the Rx and Realm imports moving to their named packages.

Tests should pin down the behaviour the renaming must not change. Shown as a dialog, the fragment builds the toolbar titled with getTitle() above the subclass content. Embedded, there is no toolbar, because dialogMode is only set in onCreateDialog. dismiss and dismissAllowingStateLoss do nothing when the fragment is embedded and close the dialog when it is in dialog mode. coreActivity is filled in only when the host is a BaseKioskActivity and stays null otherwise.